In the overview customization page, once every action has been added, the add dialog opens with an empty list, yet pressing OK still appends the previously picked action again as a duplicate. Confirming an empty dialog should add nothing, so the list stays correct.

The add case in DialogClickListener (case 3) appends fragment.label plus ":" plus items.size() to fragment.items without any check. It then calls saveItems and updateAvailableActions. fragment.label holds the last selection made in the spinner. When availableActions is empty, the spinner has nothing to select, so label keeps the last action picked. OK then writes that action a second time. I plan to guard in the listener: if fragment.availableActions does not contain fragment.label, break before adding. I could instead reset label or disable the OK button when the list is empty, but those touch dialog setup in more places. The containment check also covers any other stale label, so I prefer it.

The test should keep opening the dialog and assert that the spinner count falls by one each time. It should pick the first entry while any remain. A final OK on the empty list must add nothing, and the test pins the expected stored set size at 13.